The helper that converts between a feature type's id and the name string sent in the "type" intent extra exposes two methods named a and b. The names say nothing about direction, so readers of FaceCropActivity, CameraActivity, FaceDetectActivity and ToonMeActivity have to look up which one encodes and which one decodes. Every caller and every comment pointing at them is hard to follow. The two methods should get descriptive names that make the id-to-name and name-to-id direction obvious at each call site. Behaviour must stay the same.

In f_2, a(String) turns a type name such as "beauty" or "shape" into an int id. An unknown or null name becomes 1. b(int) does the reverse for ids 1 to 12 and throws a NullPointerException for any other id. Callers send the type through the "type" extra as f_2.b(type) and read it back with f_2.a. FaceCropActivity does both: startCrop encodes, and the crop handler decodes three times to check for 5, 6 or 8, then once more for openFeature. Since a and b give no hint of direction, comments elsewhere have to spell it out.

I'll rename a to typeId and b to typeName, which match what each one returns. A separate enum or wrapper type could come later, but that would change the extra's format and every reader. A rename keeps the wire strings and the fallback to 1 exactly as they are. Every call site has to change together: FaceCropActivity, FaceDetectActivity.openFeature and its onCreate and retry paths, CameraActivity, ImageCropTask and ToonMeActivity. The doc comments that mention f_2.a or f_2.b, and the comments inside f_2 itself, need updating too. Other files probably call these methods as well, so I'll search the project so nothing still calls the old names.

Behaviour has to stay the same. A test should check that typeId(typeName(n)) == n for ids 1 to 12. It should also check that null and unknown names map to 1, and that typeName on an id outside 1 to 12 still throws as it does today.